On the hero screen, the "create merge" buttons and the image chips beneath the last image merge can disagree about which files are still available. The buttons count files that are not yet in a merge of their own kind. The chips, however, drop an image if it belongs to any merge at all, whatever that merge's kind. Both should offer exactly the same set: images not yet in an images-to-PDF merge, and PDFs not yet in a PDF merge. Otherwise the count on the button and the chips the user sees do not match.

The first loop over `tabs` resolves each merge's files with `members(entries, fileUris)`. It removes them from `images` when the merge is `ImagesToPdf` and from `pdfs` otherwise, and `ComposePanelLambda` variant 1 is built from those two lists. The second loop over `tabs` then calls `members` again for every merge. It strips the result from `loose`, a copy of `images`, without checking the merge's format. Variant 4, the image chips, is fed `loose`. So the chips apply a broader exclusion rule than the buttons. If an image ever sits in a merge that is not an image merge, the chips hide it while the button still counts it. `members` also runs twice per merge for no reason.

Rather than patch `loose` to also check the format, I am dropping it and passing `images` straight to the chips. After the first loop, `images` already holds exactly the "not in an image merge" set. To avoid resolving members twice, I'll record each merge's file list during the first pass in a `LinkedHashMap<TrackEntry, ArrayList>`. The second loop then iterates that map. The insertion order keeps the same tab order, so the rolling `last` image merge and the order of the added intervals stay unchanged. I need to import `Map` and `LinkedHashMap`. I also want to check how `TrackEntry` implements equality. If two tabs could compare equal, the map would collapse them and one merge header would disappear. Keeping a plain list of pairs would avoid that if it turns out to be a risk. `images` is not mutated after the first loop in this block, so capturing it in both lambdas is fine.

A test should set up an image in an images-to-PDF merge, a PDF in a PDF merge, and loose files of both kinds. It should assert that the button's images and the chips list are identical and exclude only the merged image. Merge headers should still appear once each, in tab order, and no chips should appear when every image is already merged.